Many activities, FAQActivity among them, set their TAG to HistoryFragment's class name. Log output from these screens then appears under "HistoryFragment" and cannot be told apart from the real fragment's logs. Each activity should log under its own class name.

In FAQActivity, TAG is currently set to HistoryFragment.class.getSimpleName(). The same line appears in CharitiesActivity, HistoryActivity, NewHistoryActivity, FundTransfersActivity, EZCashPayActivity, several Marketplace activities and others. It was probably copied from one screen to the next. Every log call that uses TAG therefore writes "HistoryFragment", which makes filtering logs by screen misleading. The HistoryFragment import seems to exist only to supply this name.

In each class I'll use that class's own class.getSimpleName() rather than a hard-coded string literal. This keeps TAG correct if the class is renamed, and it matches the pattern already in use. Once TAG no longer refers to HistoryFragment, I can drop the app.dialog.HistoryFragment import from each file, provided nothing else in the file uses it. I still need to check that for every affected file.

TAG is public, so other code may read FAQActivity.TAG or compare against the string "HistoryFragment". I should search for that. A simple check would be that FAQActivity.TAG equals "FAQActivity".